Several helpers and screens carry conversions that do nothing: casts of values that are already the right type, and toString() on values that are probably already strings. They clutter the code and trigger redundant-cast warnings. The code should read plainly while every result stays exactly the same.

In TypeTool, four methods build an int array from a list, and each loop assigns (int) list.get(i) into typeArray[i]. The list is probably a List<Integer>. If so, the cast only asks for the unboxing that plain assignment already does, and dropping it changes nothing. A null element throws a NullPointerException during unboxing whether or not the cast is there. The empty-list path is untouched, since the array is only built when list.size()>0.

The same cleanup fits nearby code. In ValueTool, the whole-number multipliers 2, 3 and 4 are probably applied to an int abilityValue, so their (int) casts are no-ops. The fractional ones (1.5, 2.5, 3.5) need their casts and keep them. In TypeCalculateActivity, getName().toString() can lose the toString() if getName() returns a String, which still needs a check. A test should confirm that the four TypeTool methods return identical arrays and that ValueTool gives the same values at levels 8, 10 and 12.